When a user attaches an ID-proof document, such as a PDF, to one of the file fields on the dynamic bill-payment screen, the picker usually returns a content URI, for example one from the Downloads provider. That file's contents never reach the field's base64 value, so the upload sends nothing useful. Picked documents should be read and encoded whatever URI scheme the picker hands back.

Right now each file-picker result handler for the five file fields passes `fileUri.getPath()` to `getBase64FromFilePath`, and the imports show `FileInputStream` is what reads it. For a `content://` URI, the path is a provider-internal segment like `/document/42`, not a filesystem path. Opening it throws, and the surrounding try/catch only prints the stack trace, so `field3_file_base64` and its siblings never get a real value. I'll have the helper take the `Uri` itself and open it through `getContentResolver().openInputStream`. That handles `content://` and should still handle `file://` URIs. I considered resolving a real path from the cursor, but it's fragile across providers, and the resolver already gives a stream. So the `FileInputStream` import gives way to `InputStream`, and all five call sites switch to passing `fileUri`.

The test opens the Metro Gas form and clicks the field-3 search button. It registers a byte stream for a Downloads-documents content URI on the shadow resolver, then feeds back that URI as the picker result. It should pin down that `field3_file_base64` equals the standard base64 encoding of exactly those bytes.